The subject attendance adapter depends on helper calls with unclear names for drawables, colors, layout inflation, view binding and the clicked row's position. That makes the code hard to read and maintain, and it ties the adapter to helpers the rest of the app is moving away from. The sibling adapters are being moved to the app's own readable utilities at the same time. This adapter should follow them, and it should write to the card's current attendance text view. Rows must still show the same colors, drawables, percentages and click behaviour as today.

The adapter binds one `SubjectAttendancePojo` per row. It computes a band with `AppUtils2.getGradeBand` from the total, completed, attended-plus-exempted and late sessions and the threshold. Band 1 gets `circular_green` with `colorPresent`, band 2 gets `circular_orange` with `colorExemption`, and anything else gets `circular_red` with `colorAbsent`. The drawables come from `s.h.a.d.c0.e.h` and the colors from `s.h.a.d.c0.e.e`. The view is inflated through `s.b.a.a.a.a`, the binding is obtained with `b0.k.g.a`, and the click handler reads the row position through `d()`. None of those names says what it does. A reader has to trust the comments, or go and find the helpers, to know that one loads a drawable and another resolves a color.

The sibling adapters, `ClassParticipationAdapter`, `SessionWiseAttendanceAdapter` and `AttendanceAdapter`, are moving to `AppUtils` for colors and strings and to `ErrorLogger.inflate` for inflation. I want this adapter on the same footing so the package reads consistently. That means `AppUtils.getDrawable` and `AppUtils.getColor` for the three bands, and `ErrorLogger.inflate(parent, R.layout.card_single_subject_attendance_view, parent, false)` in `onCreateViewHolder`. For the binding and the position I do not need an app helper at all. `androidx.databinding.DataBindingUtil.bind(itemView)` and `getAdapterPosition()` are the standard calls. Wrapping them in another utility would only add another name to look up.

I could have added comments explaining each opaque call instead of replacing it. That leaves the adapter tied to helpers that the other adapters no longer use, and comments drift. Replacing the calls keeps the logic identical and makes it self-describing.

The binding field for the percentage text changes from `attendanceText` to `subjectAttendanceText`. Colors and text now go through that name in all three bands and in the `setText` that appends "%" to `getAttendancePercentage()`. This only compiles if the generated `SubjectAttendanceBinding2` exposes `subjectAttendanceText`. I still need to check that the view id in `card_single_subject_attendance_view` matches, and probably rename it there if it is still the old id. I also need to check that `AppUtils.getDrawable`, `AppUtils.getColor` and `ErrorLogger.inflate` exist with these signatures, and that they resolve resources the way the old calls did, so colors do not shift. The cast to `SubjectAttendanceBinding2` stays, so `DataBindingUtil.bind` must return that binding class for this layout.

Edge cases are mostly about keeping behaviour. Progress is still set to the on-time share, `percentage - latePercentage`, and the secondary progress adds the late share back. I do not touch that arithmetic. `Float.parseFloat(subject.getLateAttendanceSessions())` still throws on null or non-numeric text, so that assumption is unchanged. The band fallthrough stays too: any value other than 1 or 2 is red. For the click, `getAdapterPosition()` feeds `subjects.get(...)` and then `listener.onObject(subject)`. I should confirm it returns the same position `d()` did in every state the old code handled.

A test should bind rows whose inputs give band 1, band 2 and a third value. It should assert the matching drawable and text color on `subjectAttendanceText`, and that the text is the percentage followed by "%". It should check that progress equals the on-time share and that secondary progress equals the on-time plus late share. The comment's example of 80% with 2 late of 10 completed should come out as 60 and 80. A click test should confirm the listener receives the pojo at the clicked row's adapter position. A simple inflation check should show that `onCreateViewHolder` produces a holder whose binding is non-null and has its root click listener attached.